Several view factories and DI call sites declare their lookup qualifier using one-off local types such as ScopeQualifier, ViewModelQualifier and DefinitionQualifier rather than Koin's own qualifier type. These do not line up with what Koin's get and definition APIs expect. The call sites should compile cleanly against the real Koin API.

In FlagHandler's builder, the null qualifier passed to cardBuilder.get for CardViewDependency is declared as ScopeQualifier?. Other factories use DefinitionQualifier? or ViewModelQualifier? in the same role. The value is always null, so runtime behaviour does not depend on it. The problem is the static type: Koin's Scope.get takes org.koin.core.qualifier.Qualifier?, and these ad-hoc types probably do not fit that parameter. Keeping one alias per call site would just spread the mismatch around.

The fix is to import org.koin.core.qualifier.Qualifier and retype the local. The null value, the parameters argument and the CardViewDependency cast stay as they are. The same retyping has to happen in the sibling handlers and in the getViewModel helper. The module-building code that registers these factories also needs to move to Koin's Kind and BeanDefinition. Other references to the old qualifier types still need a look. I don't see a meaningful unit test for this. The check is that the module compiles and that resolving FlagCardView through Koin still yields a view built from CardViewDependency.